The same recursive view-tree walker, which lists a view and every view beneath it, is copied as a private helper into many Robolectric program tests: RadarTest, MapJobsTest, TariffPaymentPeriodTest, CarCardJobsTest, BookingExtrasTest and RideJobsTest. The copies can drift apart, and every new test has to paste the helper again. Tests should share one walker from the common test helpers.

RadarTest keeps a private View.all() next to its Fragment.all() and fragments() helpers. It returns the view itself plus, if it is a ViewGroup, the recursive walk of each child. The other program tests carry the same body word for word. In RideJobsTest it is even a local function inside a test. Because of the duplication, each file also imports ViewGroup, and most also View, only for this helper. The fix is to define View.all() once as a top-level extension in the shared helper file that already holds followProgram and visibleTexts, in package ru.belnolor.app, and import it as ru.belnolor.app.all.

In RadarTest I drop the private copy and the View and ViewGroup imports, and add the import. The Fragment.all() overload stays private, because it has a different receiver and does not clash. The behaviour stays identical, so the existing tests themselves are the check that every caller still resolves and finds the same views. Each other test file needs the same cleanup, keeping View imported where it is still used, as in CarCardJobsTest.